The style-merging code for the moments player, the first-time slide and the story player resolves font and icon resources by wrapping a single call in a redundant `let` or `run` block, such as `font?.let { it.toFontResId(context) }`. This adds noise and is written inconsistently from one file to the next. I want these lookups written as plain safe calls, the same way everywhere, so the merge functions are easier to read. Behaviour must not change. In particular, a customization without a font must still reset `fontResId` to null rather than keep the current font.

In the moments player merge functions, the heading, body and CTA styles each assign `fontResId` from `font?.let { it.toFontResId(context) }`. The CTA icon merge resolves `customIconResId` with `iconImage?.let { it.toImageResId(context) }`. The story player title, last-update and CTA merges do the same thing with `run { toFontResId(context) }`, and the first-time slide text style uses `let`. The lambda only forwards the receiver to a single extension call, so a plain safe call, `font?.toFontResId(context)`, is equivalent: it is null when the input is null and the result of the call otherwise. It reads better, and it removes the `let`/`run` inconsistency between files.

The edge case I must preserve is null handling. Several comments in these files point out that, unlike the neighbouring fields, `fontResId` has no `?: this.fontResId` fallback, so a missing font clears it. The safe-call form keeps exactly that. I am not adding a fallback, because that would change behaviour and this is meant to be a pure cleanup. Nullability needs a check. If `toFontResId` or `toImageResId` can itself return null, the result is still null in both forms, so nothing differs. I leave the other `?.let { BlazeDp(it) }` and `?.run { BlazeDp(this) }` uses alone. They pass the value as an argument to a constructor rather than calling a method on the receiver, so they cannot become a bare safe call.

Every file has to be touched together so the style ends up uniform: the moments merges, the story player merges and the first-time slide merge. For tests, I would pin down that merging a customization with a null font sets `fontResId` to null even when it was non-null before, and that a valid font name resolves to the expected resource ID. The same applies to the CTA icon image, where a null input should leave `customIconResId` null.